The provider factories in this module still route their non-null check through the opaque helper `i_2.e` from the `us` package. Some also implement `us.e_2` rather than Dagger's own factory interface. They should use Dagger's standard runtime utilities, so the factories read like ordinary Dagger code and don't depend on unclear helper types.

In RedBoxSelnoToNavigatorFactory, both `get()` and `proxyProvide` pass the result of `module.provideRedBoxSelnoToNavigator` through `i_2.e`. The class already implements `dagger.internal.Factory`, so only the null-check helper is odd. The name `i_2.e` says nothing about what it does. From its use around every `@Provides` result, it is probably a null check. Dagger's runtime has a method built for exactly this, `Preconditions.checkNotNullFromProvides`. Switching to it makes the intent obvious and drops the `us.i_2` import. The `get()` and `proxyProvide` behaviour should stay the same, assuming the old helper had the same semantics. I should confirm that before relying on it.

The same swap is needed in the sibling navigator factories. The other factories in the package also replace `us.e_2` with `dagger.internal.Factory`, using fully qualified names there. Once nothing references the `us` helpers, I should check whether they can be deleted. A test should confirm that a module returning null makes `get()` and `proxyProvide` throw a NullPointerException, and that a non-null navigator passes through unchanged.